Every screen-level test class in the app's test suite carries its own copy of the same plumbing. Each has a mock server dispatcher that queues replies by request path, a record of posted bodies, an event-bus catcher and reset, and helpers for list rows, the shown dialog and the decor view. The copies have drifted slightly, and fixing one means fixing them all. The terminal tests should use one shared implementation of this machinery, so that every test class behaves the same way. The test scenarios and their assertions should stay as they are.

Today TerminalJobsTest builds its own world in a @Before. It resets EventBus.defaultInstance by reflection, both before and after each test. It installs a Dispatcher that strips the leading slash from the path, records the path and body in a synchronized posts list, and polls a per-path queue from the replies map. When that queue is empty it returns a quiet error envelope with code 1 and an empty msg. It also registers an EventCatcher that subscribes to every Object. On top of that sit answer, posted (which waits for a matching body and removes it from posts), postsTo, row (measuring the RecyclerView at 320 by 5000), root, dialog() and strings. AddPolicyJobsTest and StockJobsTest have near copies of all of this, and JobTestBase is gaining the shared versions. So this class should drop its copies and call the base.

The setup shrinks to two calls: routeByPath() switches the server to per-path replies, and catchEvents() hands back the live list the tests inspect. I keep the events field so assertions about RefreshStockEvent and the others still read the same way. The reflective bus reset no longer lives here. I still need to check that the base does it for every test, because screens from earlier tests are never destroyed and would otherwise keep receiving events.

posted stays as a local helper, because the page filter is specific to these list screens. Page 0 means any page; otherwise the body must carry a matching "page". I rewrite it on the base's requestTo with a predicate over the raw body, and parse the result with json. The important property is that a matched request is consumed, just as the old iterator removal did. Later checks depend on that.

Those later checks used postsTo(path) == 0. That only makes sense if consumed requests are gone. The assertion "no more page requests after the empty page" and the range-transfer check that neither snSegmentCallback nor termTransfer was sent both become assertFalse on requested(...). I need to confirm that requested in the base counts only requests not yet taken by requestTo. Otherwise the first assertion would fail on the page-2 request that posted already matched.

The base row takes the layout height as a parameter, so every call here passes 5000 to keep the same measurement. The width should stay 320, which is worth confirming in the base. This includes the home-page tile lookup inside the ViewPager, which walks each page's RecyclerView adapter data by index. dialog() becomes shownDialog(), which should still assert that the latest dialog is showing before returning its decor view. root and text presumably resolve to the base's versions, so the local root goes. strings over JsonArray is unused here and goes too. After that, the Dialog, JsonArray, EventBus, Subscribe, After, ShadowDialog, collection and mockwebserver imports become unused and should be dropped. Field and HashSet stay because other code in the class still uses them.

No new test is needed. The whole file is the check. Every scenario should pass unchanged: terminal statistics and paging, the bind and activate filters with their tip, apply and reset, callback by ticked terminals and by SN range, policy change, the fake-activate and not-activate lists, and the detail screens. That confirms the shared routing, the consumption semantics and the event capture match what the local code did. Running AddPolicyJobsTest and StockJobsTest alongside guards against the base diverging for them.